The transaction detail screen (app.transaction.detail2) needs its step list built outside its current internal module. Each step shows the handler's texts and how long it takes. That mapping code still has to reach the transaction step strings, such as withdraw progress, pending time, handler, refund and status text. Those string ids should be available from one shared place, so the mapper and its tests do not depend on the resource class directly.

Today ResourceIds holds only statusIconTint, a dimen id. TransactionItemMapper is becoming public, and its row fields are renamed to name, description, descriptionColor and info. It already asks transactionResourceProvider.getString for ids like ResourceIds.WITHDRAW_PROGRESS and ResourceIds.PENDING_TIME_NONE. So the mapper needs these step strings exposed as constants next to statusIconTint. I'm adding the full set the detail2 steps use: the withdraw, deposit, refund, pending and handler texts, plus the plain status text. That way the other step builders can point at ResourceIds too and not at com.lorremex.trading.R. Keeping the ids in one holder probably also lets tests check which id was requested without going through the resource class.

Each constant has to match a transaction_* string that actually exists. I still need to confirm that all eleven are defined. A test should check that the withdraw list ends with a PENDING_TIME_NONE row whose progressColor is null and whose info is the pending label. It should also check that the progress row's description comes from WITHDRAW_PROGRESS.